The mana-threshold procedures still import and read player data through NeonRpg2ModVariables. The mod's variables holder is now called NeonRpgModVariables, so these procedures need to point at it again. That lets them compile and keep showing the same mana and xp behaviour.

Magia11Procedure returns true when floor(floor(mana) / mente * 10) is at least 10, meaning the player's floored mana is at or above mente. Its comment notes that mente 0 with positive mana yields Infinity and so passes. It reads both values through entity.getData(NeonRpg2ModVariables.PLAYER_VARIABLES). The variables class has been renamed to NeonRpgModVariables, so the import and both getData calls refer to a type under the old name. The right fix is to repoint the references. A compatibility alias or a wrapper class would only leave two names for the same data.

The arithmetic stays the same, including the NaN case when mana and mente are both 0, which fails >= 10. The same swap is needed across Magia1 through Magia10 and QuantoparaoproximoProcedure, and probably any other procedure still importing the old name should be checked. A test should pin that mana 100 with mente 100 returns true, 99 with 100 returns false, and positive mana with mente 0 returns true.